On first launch the splash never plays the first-run guide video. It behaves as if the guide has already been seen and shows the regular splash instead. New users should get the guide video once, and the later splash only on subsequent launches.

In LaunchActivity the splash path calls UserRepository.getInstance().cacheAlreadyVideoGuide() before it lays out the SplashVideoView. A few statements later it reads isAlreadyVideoGuide() to choose between the guide and the splash. Because the flag is written before it is read, the read always returns true, so the alreadyVideoGuide branch runs even on a fresh install. The guide is never shown.

The smallest fix is to read the flag first and cache it right after, so the rest of the block only uses the local alreadyVideoGuide. I could instead cache it only when the video completes. That would replay the guide if the user quits mid-video, though, and it changes more than needed. A test should start the app from a clean state and check that the video URI points at the guide video. A later launch after login should play the splash video.